When the server refuses a guest login and its reply has no "data" object, the user gets a generic parse-error outcome instead of the server's own failure message. Any failure reply should still surface its message, whether or not "data" is present.

Right now GuestLoginAction parses the response and reads "code". It then calls getJSONObject(DATA) before the switch runs. On a refusal like code 9 with only a "message" field, that call throws a JSONException. Control jumps to the catch block and never reaches the default branch that reports the message. The comment above the read admits this ordering, so the behaviour is deliberate but unwanted. The fix is to move the "data" read inside case 0, the only branch that uses dataObject. I could wrap the read in has(DATA) or use optJSONObject, but the failure branches have no use for data at all. Reading it only on success is simpler and keeps the catch block meaningful, because a success reply with missing data still fails as a parse error.

The same ordering exists in the auto, Facebook, Google and Wechat login actions, and they need the same change. A test should feed each login action, by action id, a reply such as {"code":9,"message":"refused N"} with no data. It should then assert that Unity receives OnLoginFail carrying that message.